The create-order test proves that a recorded voice note appears in the order's media list, but it stops there. Nothing confirms that tapping the listed note opens the player screen. That path could break without the test noticing, so it needs coverage.

Today the test in CreateOrderTest waits until both the photos and records lists are visible. It then asserts that each adapter holds exactly one item and ends. The user-facing promise is that a recorded note can be played back from the details screen, and no test exercises that yet. I want the test to continue from the same state. It should tap the first row of the records list and check that the next started activity is a VoicePlayerActivity, which means importing that class.

The list becoming visible does not guarantee its rows are laid out and clickable. So I call settle() before clickIn(records.getChildAt(0)), so the child exists and the click lands. Checking the type returned by TestApp.startNext(details) is enough to pin the navigation. Playback internals belong in a separate player test, not here. No production code needs to change for this.